The assembly rates panel still depends on the old translation helper, the old icon and look-and-feel helper, the old table cell value type, and the old assembly-panel flag. The neighbouring collection panels (labor, consumable, equipment) have already moved to the project's current shared helpers, so this panel is now out of step and will not build against them. Please bring it in line so it uses the same shared facilities as its siblings. Its tabs, labels, icons, rate texts and progress-dialog behaviour should stay exactly as they are today.

Today the panel builds its heading and its six tab titles through Messages.translate and loads every icon through IconLoader.loadIcon. Inside a try block it briefly switches UIManager to another look and feel so the tabbed pane gets the Plastic UI, then restores the previous look and feel with IconLoader.getCurrentLookAndFeelName and IconLoader.applyLookAndFeel. When a row is selected it reads the first cell of the data vector as a CellValue to get the source id. The code that sets the assembly and stateChanged both branch on AssemblyPanel.branchFlag.

The labor, consumable and equipment collections now call ResourceStrings2.translate for text and AppUtil for icons, the look-and-feel swap and the wait cursor. Labor and equipment also use ReorderLockTable as their table type. This panel still points at the older names, so it falls out of sync with its siblings and probably stops compiling once those older entry points go away. The job is to move it to the same helpers: ResourceStrings2.translate for all text, AppUtil.loadIcon, AppUtil.getCurrentLookAndFeelName and AppUtil.applyLookAndFeel for UI work, FormattedCellValue for the selected row's first cell, and AssemblyPanel.altFlow for the flag.

I will do this as a straight one-for-one swap and leave the logic alone. I could wrap the old names in local adapters, but the sibling panels call the shared helpers directly, so an extra layer here would just be a second way of doing the same thing. The encodedStrings indices given to each call stay exactly as they are. Each tab keeps its title index, its icon index and its component, in the current order: notes, equipment, subcontractor, labor, material, consumable. The field initialisers for the six rate texts still append encodedStrings[7] after the translated prefix.

The flag conditions need care. In the method that sets the assembly, the early return after the texts are blanked fires when the flag equals 0. In stateChanged, the "Plain" row updates for tabs 0 through 4 run only when the flag is not 0, and the consumable tab returns early when it equals 0. Each test has to keep its exact == or != and only change the name. Flipping even one would change what the progress dialog shows. The getSourceId call on the selected row's first cell has to keep returning the same Long, so the row data the table model stores must really be FormattedCellValue. If any path still puts the old cell type there, the cast will fail at runtime, and I still need to check where the assembly table model fills its rows. The restore call still receives mainWindow, the saved name and false.

Besides this file, AssemblyPanel has to expose altFlow in place of branchFlag, and any other code that reads branchFlag needs the same rename. ConsumableCollection moves from IconLoader.getIcon to AppUtil.loadIcon, which suggests both loader methods are being unified, so I should search the remaining panels for leftover IconLoader, Messages and CellValue references. The encoded string table itself stays untouched.

A test should build the panel in read-only and editable modes and check that there are six tabs, each with its title and icon, placed at the bottom. It should select a row, confirm the assembly is loaded by the source id from the first cell, and confirm each rate text begins with its translated prefix followed by the formatted rate. With altFlow set to 0 and then to a non-zero value, it should check which progress dialog rows get plain text for each selected tab. After construction it should also check that the application's look and feel matches what it was before.